The shared base activity no longer builds against the rest of the app. It still refers to a theater hub, a notification helper and an event tracker at locations where they no longer live. This breaks every screen that extends it. It also breaks the two jobs it does for them: routing play-page out-links while the screen is in the foreground, and checking or requesting the notification permission, including sending the user to system settings and reporting the result when they come back. Those jobs should work as before, using the out-link receiver, notification utilities and tracker the rest of the app now uses.

BaseActivity does two things that other screens rely on. For OutLinkType.PLAY_PAGE it hands a flow to delegate.collectOutLink, unless the activity's simpleName is in TheaterReceiver.BLACK_LIST. It also checks whether notifications are enabled and, if needed, opens the settings page and resumes a continuation with the permission state once the page is resumed. Right now the flow comes from TheaterHub.receiver, settings open through NotificationHelper, and EventTracker is imported from report. None of these match what the surrounding code uses. OutLinkJump and OutLinkFirstLoadObserver both reach the theater receiver as OutLinkReceiver.theaterReceiver, and PushManager takes EventTracker from tracker. So the file is out of step with the rest of the app, and that is the problem.

For the out-link flow I'll take OutLinkReceiver.theaterReceiver.asFlow(), the same receiver that OutLinkJump calls secondCheck and consume on. That way collection and consumption act on one object. ActivityDelegate.collectOutLink expects a Flow<OutLinkEvent<*>>, so I still need to confirm what asFlow returns. The EventTracker import moves to tracker. The R import is probably needed by resource references further down the file.

For notifications, the file already imports app.notification.NotificationUtils, so opening settings goes through its openNotificationSettings. For the enabled check I'd rather not rely on that class or on the blankj NotificationUtils the push code uses. NotificationManagerCompat.from(this@BaseActivity).areNotificationsEnabled() asks the system directly with the activity as context and has no dependency on an app-level singleton. I need to confirm whether app.notification.NotificationUtils still offers an equivalent check; if it does, using it would be just as valid.

The edge case to keep is timing. After opening settings, the code calls waitForPageSwitch() and then reads the state inside launchWhenResumed, so the value reflects what the user chose rather than the state before leaving. Both the early-return check and the post-settings check must use the same call so they agree. A test should cover four things. When notifications are enabled, the request returns true without prompting. After returning from settings, the continuation resumes with the current system state. Play-page out-links are collected from the theater receiver. An activity on the black list does not collect them.